The rent help dialogs (deposit, quick-return time, listing compensation, free-play cause) build their text through a set of defaulting getters. These still read the rent prompt block through an old path into the persisted launch config and construct fallback prompts with old field names. The config model and the persistent-config accessors have been reorganised, so this no longer fits. The getters should read the rent prompts from the config's current location and build fallbacks in the current prompt shape. Server overrides must still win, and the built-in texts must still appear when the server sends none.

Today `currentConfigs()` reaches the rent prompt block through `PersistentConfig.instance.data.appConfig.rentPromptTextConfigs`. Each `default…()` getter returns the matching field from that block when present. Otherwise it builds a `PromptTextConfig` from a hard-coded identifier, an HTML message or a resolved string id, a title and an "I know" button label. The comment on `currentConfigs()` says it reads fresh on every call so that a newly persisted config affects the next dialog. A null result sends every getter to its default.

The need comes from the config model being reshaped. Elsewhere, callers are moving to one entry point, `PersistentConfig.appConfigOrDefault.appDataConfig`. `GameConfig` is to take its list from `visibleGames`. `SteamConfig` is to read its block there instead of through `PersistentConfig.appDataConfig.data`. Auction settings are to be read from `appDataConfig` instead of `config`. The rent prompts now live under a text section, at `appDataConfig.text.rentPrompts`. `PromptTextConfig` also names its fields `id` and `buttonOK` where this file still passes `identifier` and `buttonTitle`. So the file has to follow on two fronts: where it reads from, and how it builds its fallbacks.

I could keep the old path alive with a shim on `PersistentConfig`, or add alias parameters to `PromptTextConfig`. Both would leave two ways to reach the same data, and neighbouring files are converging on a single accessor. So I'll point `currentConfigs()` at `appConfigOrDefault.appDataConfig.text.rentPrompts` and rename the two arguments in every fallback. The per-prompt field names on `RentPromptTextConfigs` stay as they are, and so do the id strings, messages, titles and `StringIds.i_know` labels. Only the constructor argument names change. Any code keyed on these ids therefore keeps matching.

On edge cases: the new chain is written without safe calls up to `text`, so `appConfigOrDefault`, `appDataConfig` and `text` are treated as non-null. That probably means a default config is served before any launch config has arrived. I need to confirm `text` really is non-null in the model and that `rentPrompts` is nullable. The function still returns `RentPromptTextConfigs?`, and the null path is what makes the built-in texts appear. If the default config ever carried a non-null but empty rent block, the per-field `?:` would still fall back one prompt at a time. The read is still uncached, so the freshness the comment promises still holds.

Other places need a look as well. Any other reader of the old `instance.data.appConfig` path, or of `identifier`/`buttonTitle` on `PromptTextConfig`, must move too. That includes the dialog code that probably reads `buttonTitle` to label its button. The JSON name that maps the server's rent prompt block into the text section also needs checking, so that server overrides still arrive where `currentConfigs()` now looks.

A test should pin down both branches for each getter. With no rent prompts in the config, each getter should return its built-in `id`, with the expected title and `buttonOK` resolved from `StringIds.i_know`. With a config that supplies a given prompt, that getter should return the supplied object unchanged while its siblings still fall back. A further case should swap the persisted config between two calls and check that the second call sees the new value, which guards the no-caching behaviour.